The Wi‑Fi setup code is hard to read because its names say nothing. The click listener holds its task in a field called `outer` and takes `item` for the network. Nearby code uses `key`, `key2`, `e2`, `e3`, `token` and `hashMap`. Rename these to say what they hold, with no change in behaviour.

NetworkClickListener keeps its PopulateNetworkListTask in a field named `outer`, and its constructor names the scan result `item`. Yet that object is just the task that owns `securityType` and `activity`, and the value is the network the user tapped. On click, the listener asks the task for the security type of `network.capabilities`. If the type is "none" it calls `activity.connect` with a null password. Otherwise it calls `activity.showPasswordDialog`. None of that logic needs to change.

I rename the field to `task` and the parameter to `network`, so the constructor reads `this.network = network`. That also matches PopulateNetworkListTask, whose `securityType` parameter becomes `capabilities`. The same tidy-up covers sibling classes: `e2` and `e3` become `e` in separate catch blocks, `token` becomes `uid`, `hashMap` becomes `params`, and ConnectNetworkTask uses `Activity.RESULT_OK` in place of the literal -1. It is worth checking that nothing else in the package reads `outer` directly. Since behaviour must stay the same, a test should pin down that tapping an open network connects with a null password and that a WPA or WEP network opens the password dialog.